The table colour setting ("backtable": gray or red) currently restyles every screen, including score, help, score check and the finger-cards list. It should apply only to the game table; the other screens should always use the app's standard look, whatever is chosen. The score screen should also show the running totals and, when someone passes the play-to points, the winner, computed directly from the stored totals each time it opens. The finger-cards list should draw the stored cards as a simple list.

Each secondary screen's onCreate reads "backtable" from the PREFS settings and, before super.onCreate, calls setTheme with GrayTheme for 1 or RedTheme for 2. Because of this copied block, the table colour leaks into Score, Help, ScoreCheck and FingerCards. The fix is to drop the block from all four so they use the default theme. Each keeps its settings handle, and Score keeps its editor, because they still read or write other values. Moving the theme into the manifest or a shared base class would only relocate the behaviour I want gone.

In Score, totals, winner text and the reset of "my", "cpu" and "wstg" run only when savedInstanceState is null; on recreation the layout's freezesText is relied on. I am making this run unconditionally. There is a real edge case: after a finished match the first run writes "my" and "cpu" back to 0, so a rotation would compute 0:0 and no winner. The frozen text is probably restored after onCreate and would win over that, but the winner view, the next button label and the freezesText attributes in the layout need a check before I trust it.

In FingerCards, parsing each three-character slice currently skips non-numeric slices and cards outside suit 1–4 or rank 9–14. I am simplifying to a plain parseInt and index into faces, which assumes the stored string is always well formed; the code that writes it still needs a look, since a bad slice would throw or index past faces. Tests should pin down that backtable 1 and 2 leave these screens unstyled, that Score shows totals and the winner only above "playtopoints", that the prefs reset then, and what a rotation after a finished match displays.